The toast helper sizes its custom toast by reaching the root container through an id-based field of the view binding. The custom message layout is being reworked, and that id on the root is going away. The toast should keep working whatever the root is called, while still filling the screen width minus 20 pixels and wrapping its height.

Today both places that build the toast inflate CustomMessageBinding. They then set FrameLayout.LayoutParams on toastBinding.toastLayout. The width is the system display metrics width minus 20, and the height is WRAP_CONTENT. That field exists only because the root view of the custom message layout carries the id toastLayout. The layout is changing alongside this work, and that id is probably dropped or the root is restructured. If so, the generated field disappears and this class stops compiling. I switch both call sites to toastBinding.root. View binding always generates getRoot() for the inflated top-level view, so it no longer depends on any id. I leave the rest alone: the sizing, the messageView lookup and the Html.fromHtml parsing stay as they are.

Other code may still reference toastLayout, such as other bindings or R.id.toastLayout lookups, and those need a look. The layout's root should still be the element that used to carry that id, or the params land on a different view. A test should pin down that both toast paths inflate without error. It should also check that the root's layout params have the screen width minus 20 and a wrap_content height.